The confirmed-trips dashboard card binding (RtDashboardCardBinding2) no longer lines up with the rest of the binding layer. Neighbouring bindings now take the click binding adapter from its new `clicks` package and implement `onClick(int, View)` for tap dispatch instead of `onViewClicked`. Item click handlers now use a different callback type. This card still uses the old package, the old method name and the old callback types, so it falls out of step with its siblings and probably stops compiling. Bring it in line so tapping the card still fires the item's handler and the header looks the same.

Today this binding imports `ClickBindingAdapter` from `app.binding.adapters` and overrides `onViewClicked(int, View)`. On a tap it reads `this.item`. If the item is there, it reads the item's `onClickHandler` as a `Function0<Unit>` and invokes it when that is non-null. On a full rebind, dirty bit 0x4, it sets the header icon through `AppCompatResources.getDrawable` with `R.drawable.home_auto_icon`. The sibling bindings have already moved on. Some of them use `clicks.ClickBindingAdapter`, a dispatch method named `onClick(int, View)`, and a non-Kotlin callback type. In the action button binding that type is `yi.a_2<mi.r_2>`. Since the override is marked `@Override`, it probably no longer matches the interface it answers to. The `onClickHandler` field's type has probably changed too, so the local variable types are wrong as well.

I want the smallest alignment possible. I will repoint the `ClickBindingAdapter` import, rename the override to `onClick`, and retype the handler and its result to `yi.a_2<mi.r_2>` and `mi.r_2`, matching the action button binding. For the icon, I will swap the `AppCompatResources` call for `g.a_2.a(context, R.drawable.home_auto_icon)` and drop the now-unused import. What these short names stand for is unclear to me. I still prefer matching what the other bindings compile against over adding an adapter layer in this one class. This file still imports `ui.listeners.ClickHandler`, while some siblings now use `listeners.ActionClickListener`. Whether this class's declared interface and listener construction also need to change still needs a look.

The behaviour must not change. Every source id goes down the same path. A tap with a null item, or with a null handler, is dropped quietly. The icon, title and subtitle are set only on bit 0x4, so a new item leaves them alone. Tests should check three things: one tap invokes the handler exactly once, taps with a null item or null handler do not throw, and a full rebind sets the `home_auto_icon` drawable.